The receiver that handles the group-creation result still looks up its error toast text through the AppResources holder class. The rest of the SDK is moving to the standard generated R class for resource ids, so this receiver should also use R for its error string.

MakeGroupReceiver imports com.seldenia.AppResources. When the group result is a failure, it shows a centered toast using activity.getString(AppResources.StringIds.seldenia_error). The success path finishes the activity. The loading dialog is dismissed on every path, including a group id of 0 or below. The only thing I need to change is where the string id comes from. I swap the import to com.seldenia.R and use R.string.seldenia_error. I am not adding a new wrapper or keeping AppResources around, because sibling receivers and activities such as CreateBroadcastReceiver, ChatGroupActivity$21 and ViewPhotoActivity are being moved to R in the same way. Mixing the two styles would keep AppResources alive for no reason.

The control flow stays the same, so the success, failure and dismiss behaviour should not change. If AppResources is going away, I still need to check that no other file references it. I also need to confirm that seldenia_error exists as an R.string entry. A useful check is a build where this receiver compiles against R. A failure broadcast should still show the same error text and still dismiss the loading dialog.